The stat setup in Fighter uses arrow-form switch cases (`case N ->`, and comma-separated labels like `case 6, 32 ->`). That syntax only compiles on newer Java language levels, so the project fails to build on the older toolchain and language level we still have to support. Please rewrite that switch so it compiles on the older level. Every fighter kind must keep exactly the same hitbox width and height, move speed and attack radius it gets today, including the defaults and the kinds that share settings.

Right now the Fighter setup first sets moveSpeed to 2 and attackRadius to 40. Then it switches on kind. Each arrow case assigns some mix of hitboxWidth, hitboxHeight, moveSpeed and attackRadius. Arrow cases never fall through, so each kind runs only its own block. Some blocks leave a field alone and keep the earlier default. Kind 7 sets no attackRadius, so it stays at 40. Kinds 10, 11, 12 and 17 set no moveSpeed, so it stays at 2. Kind 26 sets only the hitbox. Kinds 6 and 32 share one block, and so do 27 and 29. The 27/29 block chooses attackRadius through an if/else with 100 in the else branch. Kind 24 takes its radius from StageMap.screenWidth. The default block sets the hitbox and moveSpeed 4.

The trouble is only the syntax. Arrow labels and comma-separated labels belong to the newer switch form, which the older language level rejects. The fix is to move to the classic colon form while keeping behaviour identical. I could turn the whole thing into an if/else chain, or into a lookup table keyed by kind. But the classic switch is the closest match to the current structure. It keeps the diff readable and keeps the per-kind blocks where people expect to find them. A table would also handle the odd cases badly: the conditional radius for 27/29 and the screen-width value for 24.

The real risk in colon form is fall-through. Every block needs a break at its end, or one kind would pick up the next kind's values. For example, kind 0 would fall into kind 1 and end with radius 80. So I add a break as the last statement of every case block, including default for consistency. The 27/29 block matters most here. Its break has to come after the if/else closes, not inside one branch, so both paths leave the switch. Shared labels become stacked labels, `case 6: case 32:` and `case 27: case 29:`, which is the classic way to express the same grouping.

I keep the braces around each case body. In colon form they are optional, but they keep the blocks scoped the same way as now. They also make the edit a near mechanical change of the labels plus a break. No case declares local variables as far as I can see, so the braces don't change scoping semantics either way. They just keep the structure familiar.

Other files probably contain the same kind of newer syntax. I'd check the rest of the project for arrow switches, switch expressions, and any other constructs above the target level. I'd also make sure the build configuration actually sets the older language level, so this doesn't come back.

A test should build a Fighter for each listed kind and assert the four stats. It should also cover at least one unlisted kind such as 8, 18 or 30 to exercise default. The assertions need to catch fall-through and defaults specifically. Kind 7 should keep attackRadius 40, and kinds 10 and 17 should keep moveSpeed 2. Both labels of each shared pair, 6/32 and 27/29, should produce identical results. For 27/29 the test should cover both branches of the radius condition, with one expecting 100. Kind 24's radius should equal StageMap.screenWidth.